The search bar accepts an `autoFocus` setting, but the text field never actually takes focus when the screen opens. Users have to tap into the field before they can type, even on screens that ask for it to be focused. The field should take focus on its own when `autoFocus` is true, and behave as it does today when it is false.

Right now `SearchBar` keeps the query in `rememberSaveable` and builds a `TextField` whose modifier only reacts to focus changes through `onFocusChanged`, calling `onFocus` when the field gains focus. Nothing in the body reads `autoFocus`, so the flag has no effect. To move focus myself I need a `FocusRequester`, held in `remember` so it survives recomposition, and I need to attach it to the field's modifier. I'll chain it onto whatever modifier the caller passes, ahead of `onFocusChanged`, so a programmatic focus still reaches `onFocus`. The request has to happen after the modifier is attached, not during composition. A `LaunchedEffect` keyed on `autoFocus` gives me that timing. It also means the request fires again if a caller switches the flag from false to true, and it is skipped entirely when the flag is false.

A few edge cases still need a look. It is unclear what requesting focus does when `enabled` is false, and readOnly fields probably still accept focus. Focus probably also does not guarantee the soft keyboard appears. When the activity is recreated the effect runs again and refocuses the field, which seems right. A test should check that with `autoFocus` true the field is focused after the first composition and `onFocus` is invoked, and that with `autoFocus` false it stays unfocused.